The scorecard misreads some score data. If the feed sends the literal string "null" for a hole, the scorecard does not treat it as missing. When a refresh brings bad or short data, holes keep the numbers from the previous player or round. Both cases should show blank, so stale or bogus numbers never appear as real scores.

Today isAnyElementNull flags a null or empty list or a real null entry, but it skips the string "null", and its doc comment says so on purpose. The parse code's own comment already says a null or "null" entry means blank, so the check contradicts it. I'll make the check also match "null" with equals and fix the comment. I'm not adding trimming or case folding, because only the exact string "null" is in question.

The other issue is in parseScoreData. mScoresData is reused, and any exception (null list, short list, non-numeric entry) is swallowed partway through. So the slots it never reaches keep whatever the last parse wrote. Resetting the whole array to " " with Arrays.fill before the try means every slot the loop doesn't reach ends up blank. The one-space blank probably matches what is already used for blank cells; I should confirm that before relying on it.

Tests should cover a list with "null" making isAnyElementNull true. They should also check that parsing a short or non-numeric list after a full one leaves the later slots as " ", not the old values.